The video completion-rate records sent when the user scrolls the play list are attributed to the wrong video. When the list settles on a new item, the record's video id, type, uploader, duration and watch progress describe the video the user just landed on, not the one they were watching. The progress value is also read from a different index than the other fields, so the fields do not even agree with each other. Each record should describe the video that was actually playing before the scroll, so the completion statistics mean something.

When a scroll settles, the listener calls autoPlayVideo(true) and then builds a VideoCompletionRate. Five fields are read at passPosition: setVideoType, setToType, setVideoId, setTo and setVideoTimes. setRate alone is read from getJindu(passPosition - 1). As far as I can tell, passPosition is the item the list has just settled on. So most of the record describes the new video, and the rate comes from the item just above it. That is only the previous video when the user scrolled forward by exactly one. Scrolling back, or skipping several items, mixes fields from unrelated videos.

The `- 1` looks like a guess at "the previous item", and it goes wrong as soon as the direction changes. The position of the video being left is not something I can work out from the current one. The listener has to remember it. I'll add a playedPosition field to the anonymous scroll listener, next to lastState and dy. Every item field of the record is read at playedPosition, including getJindu. Only after the record is added to videoList do I set playedPosition = passPosition, so it is ready for the next settle.

playedPosition starts at 0. That matches the first item playing on open, which I believe is how the list starts, but I should confirm that against the rest of the fragment. If the adapter data is replaced or shrinks while the old position is stored, getItem(playedPosition) could point at a different or missing item. That probably needs a look wherever the list is reloaded.

A test should scroll forward, then backward, then skip items. For each settle it should check that the video id, type, uid, times and rate in the record all belong to the previously playing item.